The document progress dialog can get stuck or leak resources on some failure paths. When printing is not supported, the user sees a toast, but the dialog stays open with nothing left to do. When building the fax cover page fails or throws, the failure is logged and nothing else happens, so the workflow hangs. Separately, copying a scan into the photos folder leaves file streams open if the copy throws partway through. Every failure should end the workflow cleanly, the same way a cancel does, and file handles should always be released.

Right now scanToPhotos opens a FileInputStream on scannedFile, takes its channel, opens a FileOutputStream on the DCIM destination, and calls transferTo. It closes both channels only at the end of the straight-line path. If the output stream cannot be created, or transferTo throws, neither stream is closed. I want the channel work inside a try block, with a finally that always closes inputStream and closes outputStream when it has been created. I declare outputStream as null before the try so that the finally can check it. Closing a stream after its channel has already been closed should probably be a harmless no-op, so I leave the explicit channel closes as they are.

The print branch's unsupported case shows the printing_not_supported toast and then falls through. The fax cover-page path hands off to appendCoverPageHandler. That handler's else branch only logs "Fax cover page failed.", and its catch only prints the stack trace. Neither branch tells the activity that the work is over. The existing onCancel handler is already the way the workflow ends, and it can probably take a null argument here, though I still need to check that its body doesn't dereference it. I call onCancel(null) in those three places rather than adding a new teardown path. I also update the comment near appendCoverPage, which currently says nothing further happens on failure, so it describes the new behaviour.

Tests should cover a few cases. The copy should leave no open streams when opening the destination or transferTo fails. The unsupported-print case should finish the activity after the toast. A cover-page merge that fails, or throws, should run onCancel exactly once and not send the fax.